The cache code is hard to read. Names say the opposite of what they hold: the ETag sits in fields called "rawJson" or "cacheKey", the JSON body travels as an "eTag" parameter, and "createNew" means a row already exists. There are also pointless temporary variables. The code should read as what it does.

In CacheTable, three small methods each store a value in a local and then use it once. readId reads the "id" column index and then the string. queryAll sets a local selection to null and passes it to queryList. count puts the result of DatabaseUtils.queryNumEntries into a local. None of these locals add meaning, so I return the expressions directly, and these methods keep their behaviour. One risk is passing a bare null to queryList. If queryList has another two-argument overload, the call could become ambiguous, so I need to check the overloads before I rely on it.

This is part of a wider naming cleanup. The store parameter becomes json. ApiRequest and ApiResponse get real etag accessors, and DbCache must still pass the ETag and then the body to RequestCache.store in that order. Every store caller needs checking. Tests should pin down that readId returns the id value, queryAll returns every row, count matches the row count, and a stored ETag round-trips into the If-None-Match header.